New Robolectric tests drive the device's location into the become-client city step and the login form's city field. When one test leaves a location request waiting for a fix, later tests in the same run hang or see a stale location or source. Each test should start from a fresh location state, as a new app process would.

StartRunner.beforeTest already resets static state between tests through the sandbox's class loader. It sets several flows (enabledFlow, nullableFlow, and others) back to their first values, then calls super. It does nothing for the location code. GpsState keeps statics: a Mutex that guards a location request and a locationEnabledFlow holding the last fix. LocationServiceImpl caches the location source it picked in cachedService. If an earlier test starts a request and never simulates a fix, that mutex probably stays locked indefinitely, and the next test's request waits on it. A stale fix or a cached LocationManager-backed service from an earlier application instance would also leak into later tests.

I reset these the same way I reset the other statics, by reflection through the sandbox class loader. If Mutex.isLocked is true, I call unlock with a null owner. I set locationEnabledFlow back to null with the same setValue, and I make the private cachedService accessible and set it to null. Clearing this state inside the app itself would change production behaviour, so the reset stays in the test runner. The two new tests should each pass whether they run alone or after the other.